When a BlurringLayout is detached from the window and then attached again, blurring breaks. This happens with views reused in lists or moved between parents. The layout should recover on reattach and keep the blur radius the caller last set, so reused views keep blurring correctly.

Today onDetachedFromWindow destroys renderScript but leaves the field pointing at the destroyed instance. Nothing rebuilds it, so after a reattach the blur script and its allocations are tied to a dead context. The radius set through setBlurRadius only goes straight to blurScript and is never stored, so a rebuilt script would lose it. My fix is to store the radius in a field that starts at BLUR_RADIUS and to null renderScript on detach. In onAttachedToWindow, if renderScript is null and we are not in edit mode, I call initializeRenderScript again, reapply the stored radius, and set blurringCanvas to null. Clearing blurringCanvas probably makes the next draw rebuild its bitmaps and allocations against the new context. I still need to check that the draw path really does that when blurringCanvas is null.

I rebuild lazily on attach instead of not destroying on detach. That way a detached view holds no RenderScript resources. The null check means the first attach does nothing extra if the constructor already set things up. I should confirm the constructor skips initialization in edit mode, since the guard assumes it. A test should detach and reattach the view and check that blurring still works and that a custom radius set earlier is still in effect.